When a booking is ended or the vehicle is locked, the connection success screen still shows the "vehicle unlocked" title, or "booking started" on no-hardware bookings. The title should show locked or finished for end flows, matching the result icon, so users aren't told the opposite of what happened.

Right now setConnectionLogSuccessState takes isStartBookingProcess, but the title ignores it. The title only checks mIsNoHardwareSupported and always picks start_booking_successful_text or booking_connection_log_overlay_vehicle_unlocked_title. The existing comment even says only the result icon depends on the flag. So any caller passing false, probably the lock or end-booking path, gets an "unlocked" or "started" headline next to a locked or finished icon. The fix is to branch on isStartBookingProcess first and keep the existing hardware check inside each branch. For the end case, that means booking_state_finished without hardware and booking_connection_log_overlay_vehicle_locked_title with it. I need to confirm both strings exist in resources.

I'll keep the default of true so start-flow callers keep today's titles. The done button text stays common_next either way. I'll also rewrite the comment so it no longer says the title is independent of the flag. A test should cover all four combinations of isStartBookingProcess and mIsNoHardwareSupported and check the title string for each, with special attention to the false cases that are wrong today.